The question-image composables refer to types that do not match what the rest of the project provides. The remembered effect block is cast to a type that is not the one the effect launcher expects, and the url/image pairing uses a local pair class rather than the standard Kotlin pair the consuming code works with. The file should compile and interoperate with its callers again, with no change in behaviour.

Right now, in two places in QuestionImages, the value remembered through the composer is built as a NotifyContinuation and then cast to EffectBlock before it reaches ModifierUtils.launchedEffect along with answerId and answering. Other parts of the project are changing, and the effect type that the launcher and NotifyContinuation go through is probably uj1, not EffectBlock. The name is unclear, but it is what the surrounding code uses. So I retype the cast and the local at both call sites. The remember logic, the end(false) call and the keys on answer id and answering flag stay as they are.

In the loop over options, each loaded image is paired with its url, and a null url becomes "". That pair is a KeyValue today. Whatever consumes these pairs probably expects kotlin.Pair, so I build and declare kotlin.Pair instead, and the null-when-not-loaded branch is unchanged. Every loaded option without a url still gets the "" key, so they still collide the same way. I need to check that no remaining user of KeyValue or EffectBlock here breaks. A test should confirm that the effect still restarts when answerId or answering changes and that the url/image mapping is the same.